In MainActivity, the theme code is assigned to the shared CodeVal field in a clumsy way. In the theme-button setup, in Change_Theme and in Change_LangueTheme, each pass of the loop first puts the code into a throwaway local and then copies that local into the field. Change_Theme also declares its loop counter outside the loop. This is noise that makes the loops harder to read. I want these spots tidied, with behaviour exactly as it is now.

In all three places the pattern is the same. getCodePostion(TabThemeId, index, NbTheme) is stored in a local, either the final CdVal in the button-building loop or CVal in Change_Theme and Change_LangueTheme, and then copied straight into CodeVal. The local is read nowhere else. The SelTheme.equals(CodeVal) comparison and everything below it already use the field. Change_Theme also declares i and initialises it to 0 before the for loop, then sets it to 0 again in the loop header. So the intermediate variables and the outer counter carry no meaning. I'll assign getCodePostion straight to CodeVal, scope the Change_Theme counter to its loop, and drop the now-unused CVal declaration in Change_LangueTheme.

I'm keeping CodeVal as a field and not making it a loop-local, even though that would read more cleanly. The existing comment says it is overwritten on each pass as shared state, and other code may well read it after these loops finish. Changing that would change behaviour, which is outside this cleanup. CdVal was final, which might hint that a listener lambda captures it. Before removing it I need to check that nothing later in that loop body still refers to CdVal, because a remaining reference would break compilation, or would have to read CodeVal instead and see a later value. No test is needed beyond the existing behaviour: selected-theme highlighting in setup, on theme change and on language change should look the same as before.